The settings screen does not build because its spinner and numeric-input fields are declared with type names that resolve to no class. The settings controls must be usable as ordinary types so the activity compiles and the screen opens and works again.

ActivitySettings declares spnTimeType, spnLng and spnTheme as Controls$CardTextSpinner, and tedHeight, tedTemp and tedPres as Controls$TilEditDouble. In Java source, a `$` inside a name is just part of the identifier. So these names point at top-level classes that do not exist, and compilation fails. The controls now live as static nested classes inside a final Controls class. CardTextSpinner is one of them, and TilEditDouble probably is too. The fix is to refer to them with dotted names. I could instead create top-level classes literally named with `$`, but that is legal yet confusing.

Controls is in com.teltavik.astro.sun_moon. I still need to check that the activity imports it or sits in that package. Layout XML that inflates these views needs the binary `Controls$CardTextSpinner` form, so I will check those tags separately. CardTextSpinner.setOptions casts the view's context to AdapterView.OnItemSelectedListener, so the activity must implement it or the cast throws. A test should confirm that the screen inflates and that selecting a spinner item reaches the activity.